When the session-validation code builds the Comment value from the result set's character stream, it adds a full 512-char buffer on every read. A short final read therefore carries leftover '\0' filler into the text. The Comment should contain only the characters actually stored, without depending on the trim step to remove the filler.

Right now the loop reads column 4 through a Reader into a fresh 512-char array. On any read that does not return -1 it appends new String(charBuff), which is the whole array. If the last read is short, the unused slots are still '\0' and go into temp. The only thing that removes them is the trim() before writeValueOf("Comment", ...), because trim strips every leading and trailing char up to U+0020. That works by accident. The same mechanism would also eat a NUL that really belongs to the data.

I want to keep the count that read returns and append only that many chars from the buffer. That fixes the problem where it starts. Changing trim or stripping NULs later would only cover it up. Zero-length reads and empty streams still work: nothing is appended, and the empty-string check still yields "". I'll reword the comments so they no longer claim trim is cleaning up filler. I'm keeping trim itself, since whitespace in the Comment still needs it. A test should use a comment whose length is not a multiple of 512, one that is exactly 512, and an empty one, and check each Comment value exactly.